The DEBUG class uses cryptic, underscore-prefixed names for its local variable and parameters: _startup, _bool and _int. They say nothing about what the values mean, and the javadoc repeats them, so it documents only the types. The names should say what each value is, so the class and its documentation read clearly. Behaviour must not change.

In its static initializer, DEBUG reads the "DEBUG" system property into a local called _startup. It leaves debug off when the property is unset, turns it on (printing "[DEBUG MODE]") when the value equals "true" in any case, and leaves it off otherwise. The protected constructor takes _bool and _int. It throws IllegalArgumentException when _int is above 10 or below 0, and otherwise assigns debug and debug_level. getInstance takes the same pair and passes it to the constructor only when Singleton is null. The names hide the meaning: _int is the debug level, _bool is the on/off switch, and _startup is just the property's value. I am renaming them to debugProperty, on and level, and updating the @param tags to match.

This is a pure rename. The bounds check, the case-insensitive comparison and the lazy singleton creation stay exactly as they are. I am not touching the odd non-static getInstance or the javadoc wording beyond the parameter names. Renaming parameters affects no callers, because Java binds arguments by position. The names are local to this file, so nothing else has to change. Existing tests should still pass unchanged: levels 0 and 10 are accepted, 11 and -1 are rejected, and arguments to later getInstance calls are ignored.